The task feedback presenter no longer compiles against the shared utility and data layers. The helpers and accessors it relies on for JSON serialization, logging, OSS upload, serial background work, the API service and photo persistence now go by different names, with different callback shapes and entity field names. As a result, the feedback flow cannot be built at all. That flow covers uploading pending photos, saving their OSS URLs and posting feedback for a task or product. The presenter needs to work with the current APIs and behave exactly as it does today.

Today the presenter builds feedback through a few helpers. `postFeedback` picks `submitTaskFeedback` or `submitProductFeedback` depending on whether `productId` is blank. `buildPhotoListJson` queries stored photos for a task and group and maps them into `PhotoShootData`, then serializes the list with `JsonHelper`. `uploadPendingPhotos` filters out already-uploaded photos and uploads the remaining ones in order until one fails. It returns the first error message it gets, or null. `uploadPhoto` wraps `OssUploader` in `suspendCoroutine`. On success it hops to `ThreadHelper` to store the OSS URL through the photo DAO, logs the result, and resumes with null. On failure it resumes with the error message.

The problem is that most external touchpoints here use names the rest of the project no longer offers. The API client exposes `service` rather than `apiService`. Photo persistence goes through `ConfigPhotoDaoImpl`, built on `CommunityDatabase.getInstance()`, with `queryByTaskIdAndFieldName` and `updateConfigPhoto`. JSON goes through `GsonUtils`. Logging goes through `Logger.info`. The serial executor is `ThreadDispatcher2.runSerial`. The uploader is `OssUploadHelper.uploadFile`, with `SuccessCallback.onUploadSuccess` and `ErrorCallback.onUploadError`. On `CommunityEntity`, the file name is `uuid`, the local path is `filePath`, and the uploaded flag is `isFileUploaded`.

I'm doing a straight rename and adaptation rather than adding a compatibility shim or wrapper layer. That way the presenter has no private adapters that drift from the shared utilities. The logic stays identical: same branching on `productId`, same filter, same early return of the first error, same ordering of persist then resume. I construct `ConfigPhotoDaoImpl` at each use site instead of caching one. That mirrors how the code already calls `getInstance()` each time. It is probably cheap, but I should confirm the constructor does no heavy work.

The ordering guarantee matters most. The comment says the new `ossPath` is saved before `cont.resume(null)` so that `buildPhotoListJson` later reads the uploaded URLs. I have to keep the resume inside the `runSerial` block, after `updateConfigPhoto`. I also need to check that `runSerial` really runs the block on a background thread and doesn't drop it. A dropped block would leave the coroutine suspended forever.

There are some edge cases. `queryByTaskIdAndFieldName` takes `groupId` as its field-name argument. I'm assuming the group id is what that column holds, and I should verify that against the DAO. `GsonUtils.toJson` is still dereferenced with `!!` in the field data path, so its nullability should match the old helper. The server path is now `userInfoId + uuid` instead of the file name. I need to check that `uuid` carries whatever extension or uniqueness the OSS key needs. If the error callback fires after a success, or twice, `resume` would throw. That risk is unchanged from before.

A test should pin down a few things. Pending photos are selected by `isFileUploaded` being false. The first upload error is returned and stops further uploads. On success, the stored entity has the new `ossPath` before the suspended call returns. The feedback JSON built afterward contains those URLs. It would also help to check that a blank `productId` routes to task feedback and a non-blank one routes to product feedback.